The attendance entry screen for a Mahila Samvad meeting freezes when it opens. It loads the team leader, the nodal person, the committee members and any saved attendance by running database queries on the main thread. On a slow connection the UI hangs, and it may be killed as not responding. The screen should open at once and fill in the names, checkboxes and submit button state when the data arrives. Missing intent extras should become empty strings rather than the text "null", and a missing location address should be stored as empty rather than as "null".

Right now, onCreate of mahila_samvad_attendance_entry builds four query strings and runs each one straight away through Connectivity. Two go through find_one_record_sql, for the leader and the nodal person. One goes through get_records_sql for the committee members, and its result is split on ":::". The last goes through get_one_row_sql for existing attendance, and its result is split on "__". Every one of these calls blocks on the network inside onCreate. That is why the screen stalls before it draws, and why the system may treat the app as not responding.

The screen already has myclass_save_data, an AsyncTask, for the insert path, and it is the pattern the code itself suggests. I'll add a sibling task, myclass_show_team. It takes the four query strings as parameters. It runs the four Connectivity calls in doInBackground and keeps the results in fields. In onPostExecute it applies all the label text, checkbox state and button visibility, so every view update stays on the UI thread. Running all four in one task, rather than one task per query, keeps the ordering simple: the labels and the checkbox state land together, and the button is hidden only after we know attendance exists. The same change is going into the committee attendance screen, the aayojan screen, MainActivity's ad check and the version check. So this screen will match the others rather than introduce a different mechanism. I'm not reaching for an executor or a coroutine-style rewrite, because that would stand out against the rest of the codebase.

The query strings stay on the UI thread, since they only read vo_id and user_info.user_id. The submit click listener stays where it is. The view logic moves into onPostExecute unchanged: the "1" comparison for each checkbox, the arr.length==5 test before touching any checkbox, and the allnames.length bounds for members three to five. btn_submit is still made visible in onCreate, and the task hides it later if a saved row comes back.

There are two small fixes to make while I'm here. Writing "" + getIntent().getStringExtra(...) turns a missing extra into the literal string "null". That then shows up in the labels and feeds into sql_str(vo_id) as vo_id='null'. Using Objects.toString(value, "") gives an empty string instead, which needs a java.util.Objects import. In the submit path, safe_address is currently null when getCurrentLocation returns null. Concatenated into the insert, that writes the text null into the Address column. Defaulting it to "" stores an empty address instead.

There are edge cases to keep in mind. If Connectivity can return null rather than an empty string, the split calls in onPostExecute would throw. The old inline code had the same exposure, so I'll check what Connectivity returns on failure rather than guess. If the activity is finished before the task completes, onPostExecute still touches views that have already been inflated. That should be harmless, but it is worth a look. I also need to confirm that android.os.AsyncTask is already imported here, which it likely is given the existing save task.

A test should pin down several things. onCreate must not call Connectivity synchronously. Once the task completes, lbl_mem1 through lbl_mem5 must show the leader, the nodal person and up to three members, and any missing slots must be blank. A five-field attendance row must set the checkboxes from "1" values and hide btn_submit. Any other row shape must leave the checkboxes alone and the button visible. Absent gp_id, gp_nm, vo_id or vo_nm extras must give empty labels and an empty vo_id. A null location address must insert an empty Address value.